The chapter file helpers that read a chapter's text and check whether a chapter file is empty never close the reader they open. Over long reading or download sessions this leaks file handles. Both helpers should release the file once they are done, whether the read succeeds or fails.

There are two methods in ChapterFileUtils: one builds and returns `content`, and the other returns `empty`. Each opens a reader `fr` inside a try block with separate catches for a not-found case and for IOException. Neither closes `fr`. On the normal path the handle stays open until garbage collection. On the exception path it is also left open. A chapter reader can call these many times, so handles pile up.

I plan to add a finally block to each method that calls IoUtils.closeQuietly(fr), matching how the storage-side TextFiles is being fixed. That helper probably accepts null, which matters if the constructor throws before `fr` is assigned, but I should confirm that. I also need `fr` declared outside the try so the finally block can see it, and I should check that. I am not using try-with-resources because a finally block keeps the existing catch structure and the return values untouched. A test should read a chapter and check for emptiness, then confirm the file can be deleted or that no descriptor remains open. It should also cover a missing file, where the result stays the same as today.